The home screen's tab-strip slide and overlay enter transitions take their easing curves from project-local easing constants (StandardEasings.a and .b). The list item placement animations elsewhere use a similar local holder. These transitions should use Compose's standard fast-out-slow-in and linear-out-slow-in easings instead, so the motion matches platform conventions and no longer depends on hand-maintained copies.

In HomeScreen, the tab strip's slide tween (180 ms) passes StandardEasings.a to gi4.T. The overlay branch uses StandardEasings.a for its 220 ms fade-in and StandardEasings.b for its 240 ms slide-in. The names do not say which curves they are, which is unclear. My working assumption is that a corresponds to fast-out-slow-in and b to linear-out-slow-in. I still need to check their definitions before relying on that. I will point these call sites at EasingKt.getFastOutSlowInEasing() and EasingKt.getLinearOutSlowInEasing(), and add the EasingKt import. I am not writing new easing objects, because the library already provides these curves.

The durations, delays, the trailing flag argument, and the surrounding offset-function handling stay the same. The tab strip keeps its remembered offset and the overlay still builds a fresh SortKeyFunction on each pass. The same swap is needed in ItemListRow and in both placement sites in UnitListRenderer, which currently use AnimationEasings.a. After that, I need to check whether StandardEasings or AnimationEasings still has any users, and remove them if none are left. A test should confirm that each tween's easing equals the library instance, and that durations and delays are unchanged.